The exponential value function gives wrong results when the curve is steep relative to the scale width. It returns 0 or a huge number instead of values between 0 and 1. Scores on a wide scale, such as 0 to 1000 with a modest exponent, are ruined. The function should return the correct value there.

The exponential value function is a quotient with 1 − e^(lambda·del) in the denominator, where del is x1 − x0. To stop Math.exp from overflowing to infinity just above 709, the code returns early once lambda·del passes ±700. Those early returns are placeholders. Below −700 it returns 0.0 for every x. Above 700 it returns 1.e300, which is not a value in [0,1]. On a wide scale with a modest exponent, every score therefore collapses to 0 or explodes.

I'll keep the guard and return the limit of the quotient instead of a constant. When lambda·del is very negative, the denominator tends to 1, so the value is 1 − e^(lambda(x−x0)). When it is very positive, the quotient tends to e^(lambda(x−x1)). For x inside [x0, x1], both exponents are non-positive, so nothing overflows and small values just underflow toward 0. A test should pin a scale of 0..1000 with exponent ±1. With k of 1, the value at 990 should be e^−10. With k of −1, the value at 10 should be 1 − e^−10.